The quiz screen's state names describe the wrong things, which makes the answer handling hard to follow. The field called wrongCount actually counts consecutive correct answers and is zeroed on a wrong pick. The field called multiplier actually holds the score shown with a "p". The timers are named for hints, bonuses and rounds, but really handle a missed answer and moving on to the next question. Comments also mention methods that the code never calls. Please rename these so each name says what the value means, without changing any scoring or timing behaviour.

In this listener, a wrong pick stops roundTimer, keeps the country once in reserveCountries, raises answerCount, sets wrongCount to 0, clears the multiplier label's n.r, flashes the wrong answer, and restarts hintTimer. A right pick restarts roundTimer and increments wrongCount. It then picks a factor: 2 for 5–11, 3 for 12–19, 4 for 20–39, 1 below 40 otherwise, and 5 at 40 or more. It adds factor times level to multiplier and writes that into scoreLabel. So wrongCount is a streak and multiplier is the score. The real multiplier is only the local factor shown through multiplierLabel. The companion CorrectAnswerListener even needs a comment to explain that "wrongCount works as a streak". That is the symptom I want to remove.

I could add the same explanatory comment here, but comments drift, and every reader of QuizScreen, MissListener and the tests still sees the misleading name. Renaming fixes the cause. wrongCount becomes streak and multiplier becomes score. The timers are named for what they trigger: roundTimer is the 6-second timer that fires MissListener, so it becomes missTimer. hintTimer (1.5s, EndRoundListener) is restarted from this choice-card listener, so it becomes nextChoiceTimer. bonusTimer (1.0s, NextRoundListener) is used by the option-card listener, so it becomes nextOptionTimer. multiplierLabel keeps its name because it really shows the factor.

Nothing about the arithmetic should move. I leave the factor ladder, the increment-before-factor order and the answerCount handling exactly as they are. Comments need care too. The one contrasting this listener with CorrectAnswerListener must use the new timer names. The one saying "afterCorrectAnswer sees answerCount" should name bounceScoreLabel, which is what is actually called. MissListener's comment mentions onMissed but calls highlightCorrectAnswer. Since score is public, every reader of the old field must be updated. In the same pass on QuizScreen I also rename startTimer, firstRound, answered and timeoutLabel, and their uses elsewhere still need a look.

The tests should show that behaviour is unchanged under the new names. Two correct taps give a score of 2 and "2p". A wrong tap sets the streak to 0 and plays the wrong sound once. The streak-to-factor table still adds the same amount to the score for each preset streak.